The mobile signal chart view does not build: its imports refer to helper classes for colour lookup, string formatting, null checks, index-overflow errors and list trimming that do not resolve in this project. It also gives callers no way to hand it the current signal reading, so the chart can only ever plot its initial value. I want it to compile against the real AndroidX, JDK and Kotlin runtime APIs the app already depends on, and I want a public way for the screen to push the latest dBm value, which the view keeps sampling once a second.

Right now the view imports `colors.ColorResolver`, `compat.StringFormatter`, `errors.FailureFactory`, `checks.NullChecks` and `collections.ListOps`. These are thin wrappers over things that already exist: resolving a colour resource, `String.format`, Kotlin's parameter null check, the index-overflow throw, and dropping the first element of a list. They do not resolve, so the class cannot build. The other chart and dial views have the same problem, some with slightly different wrapper names (`resources.ColorResolver.resolve`, `res.ColorResolver`, `runtime.Intrinsics`). So I am fixing them together with one consistent mapping rather than patching each in its own way.

The mapping is direct. Colour lookup becomes `ContextCompat.getColor(getContext(), R.color.text_color)`. Null checks become `Intrinsics.checkNotNullParameter`. The overflow throw becomes `CollectionsKt.throwIndexOverflow()`, with the `throw null` kept after it. Trimming the oldest sample becomes `CollectionsKt.removeFirst(list)`. I could write plain Java for the last two, such as `list.remove(0)` and my own exception, and that is tempting. But the null checks already lean on the Kotlin runtime, so using `CollectionsKt` keeps the behaviour identical to what those wrappers represented. I still need to confirm that kotlin-stdlib is on the compile classpath for this module and that its version provides `removeFirst` on mutable lists.

The label formatting call was `StringFormatter.format(new Object[]{...}, 1, "%.0f", ...)`. It becomes `String.format("%.0f", value)`. The value is still `maxValue - 25*i - 100`, so with `maxValue` at 100 the rows still read 0, -25, -50, -75, -100 from the bottom up. `String.format` without a locale uses the default locale. For whole numbers with `%.0f` that should not change the digits in common locales, but it is probably worth a glance if anyone runs the app in a locale with non-ASCII digits. The import block will end up with `kotlin.collections.CollectionsKt` listed twice. Java tolerates a duplicate single-type import, but I may tidy it.

The missing piece of behaviour is how the chart gets data. `run()` appends `signalLevel` every second while the view is attached. It caps the history once its size goes over `maxSamples + 1`, then posts itself again after 1000 ms. Nothing outside the class can set `signalLevel`. I am adding a public `addData(int dBm)` that only stores the value and lets `run()` sample it on its own schedule. I am deliberately not appending or invalidating inside it, because that would mix event-driven points into a time-based scroll. This differs from the Wi-Fi view, whose `addData` appends and redraws immediately, but the two charts have different sampling models. The Wi-Fi view's `clearLevels` is also being renamed to `clearData`, so callers of that view need updating. Screens that drive the mobile chart will need to call the new method wherever they receive signal-strength updates; those call sites still need a look.

For tests, I would pin down a few things. After `addData(x)` and one `run()`, the last stored sample equals `x`. Repeated `run()` calls never let the list exceed `maxSamples + 1`, and trimming removes the oldest entry. The grid labels format to "0", "-25", "-50", "-75", "-100". The label colour comes from `R.color.text_color`.